Several names in the farm API class say something other than what they hold. The field and accessors called "level" actually count the friends visited in the current pass. "cropList" actually caches the friend list. Some parameters are named `get`, `i`, `time2` and `uinCode`, which hide what they are. Anyone reading the friend-visit task or the API has to reverse-engineer the meaning every time, and that invites misuse. I want these renamed to describe what they really contain, with behaviour left exactly as it is, and every caller updated.

Right now the API keeps an int `level` with `setLevel`/`getLevel`, but nothing about it relates to a player level. FriendVisitTask zeroes it before looping over the status keys. It increments it once per friend that passes the skip check and zeroes it again after "访问好友完毕". So it is a per-pass visit counter. Likewise `cropList`, with `setCropList`/`getCropList`, stores the JSONArray built from `getFriendList`. The task reuses it when a captcha has been entered, and it also serves as a cache so later passes skip the request. The names come from some other concept and now mislead. I'm renaming them to `visitCount` and `friends`, with matching accessor names.

While I'm in the class, a few parameter names are just as opaque. `setHeaders(HttpRequestBase get)` is applied to any request type, not only GETs, so `request` fits. `handleResult(JSONObject i)` reads like a loop index. `result` says what it is. In `pickupCrystal`, the caller-supplied `time2` sits next to a local `time` that holds the current epoch seconds for `farmTime`. The caller's value is what goes into the `time` request parameter. It is probably the crystal's drop timestamp, so `dropTime` separates it from the local. In `login`, the second argument is passed to `Signer.buildSign` alongside the password and verify code, and it is printed. `uinSalt` describes its role there better than `uinCode`. The printed label text stays as it is, since that's output, not an identifier.

I'm doing a straight rename rather than keeping the old accessors as deprecated aliases. The class is final and the callers are in-project. Two names for the same state would keep the confusion alive. The catch is that `setLevel`, `getLevel`, `setCropList` and `getCropList` are public. Every call site has to move in the same change or the build breaks. FriendVisitTask is the main user: the captcha branch, the fetch-and-cache branch, the reuse branch, the reset before the loop, the increment inside it, and the reset at the end. I'll also update the comment there that explains what the counter means. Anything else calling these accessors, such as an activity showing progress, still needs a grep before I'm done. The task's local variables `crops`, `cropEntity` and `jsonCrops` keep their names for now. That keeps this change confined to the API surface.

Edge cases are about not changing behaviour. The counter still starts at 0 in the field initialiser. The null checks on the friend list must behave exactly as before, because the task uses `getFriends() == null` to decide whether to fetch. In `pickupCrystal` I have to be careful that the renamed parameter, not the local `time`, still feeds the `time` request parameter. Only the label changes there.

No logic, request parameters, URLs or log strings change. Header values in `setHeaders` stay identical, and `handleResult` keeps the same branches and messages. The sign key constant and the login URL construction are untouched apart from the argument name.

For verification, the project must compile with no remaining references to the old accessor names. A test should pin down that the visit counter is zero before a pass, increments once per non-skipped friend, and is zero again after a normal finish. It should also check that a second call reuses the cached friend array without refetching, and that the captcha branch still takes the stored list. A request-level check on `pickupCrystal` should confirm that `time` carries the passed-in value and `farmTime` the current seconds.